The sticky-header layout manager needs to know which adapter its RecyclerView is using so it can build the pinned header. Today it has no reference to the adapter. It should follow the current adapter whenever the adapter is set, swapped, or the view is attached, so headers stay in sync.

Right now StickyHeadersLinearLayoutManager holds only the pinned view, stickyHeader. The comment in onLayoutChildren says the adapter may change, so the pinned view is rebuilt after every layout. LayoutManager offers no adapter getter, though, so the class has no direct way to reach the adapter behind that view. I'll add a nullable adapter field and keep it current from the two callbacks the framework already provides. onAdapterChanged fires when the adapter is set or swapped, and onAttachedToWindow lets me read view.adapter when the manager is attached after an adapter already exists. I prefer this over holding a reference to the RecyclerView and asking it each time, because it needs no extra lifecycle tracking for the view.

One edge case is a null newAdapter, for example when the adapter is cleared. The field then becomes null, and whatever later reads it probably has to handle that. Nothing clears the field on detach, so a stale reference could remain after the view goes away. That needs a look. Tests should cover three cases: setting an adapter before attaching, swapping adapters after attaching, and setting the adapter to null. Each should check that the stored adapter matches the RecyclerView's current one.